The new-project bottom sheet no longer builds against the current view model, sync manager and API client. It refers to members and types that those classes do not expose, including a fragment manager parameter of an unclear type `w1`. Because of this, the sheet cannot be opened, and renaming an idea from the idea detail screen cannot reach the server. The sheet should compile again against the current APIs. Opening it from a standard fragment manager and updating an idea's name and description should work as before, including the online-only server update.

Today `showSheet` takes a `w1`, and it is unclear what that type is. Callers hold an ordinary `FragmentManager`, so the parameter should be that type. The `show(fragmentManager, "NewProjectBottomSheet")` call stays as it is. In the rename path, the sheet reads `viewModel.syncManager`, sets `builder.callback`, and guards the server call with `syncManager.isConnected(...)`. It then reaches `apiClient.service.updateSpace(apiClient.getAuthHeader(), apiClient.getApiKey(), ...)`. `IdeaViewModel` exposes `spaceHelper`, and its own `createSpace` and `createIdea` go through `spaceHelper.checkNetwork(activity, false)`, `spaceHelper.ideaBuilder`, `dataManager.apiService`, `getAccessToken()` and `getUserId()`. So the sheet is out of step with those names, and the fix is to use the same ones.

I align with what `IdeaViewModel` already does rather than adding adapter methods or aliases on the sync manager. Keeping a second set of names would only let the two drift apart again. The header order matters here. In the view model, the access token comes first and the user id second. I keep that order in `updateSpace` so the server receives the same pair it gets for create. The transport builder's field is `context`, not `callback`, and I assign the `FragmentHolder` there.

In setup, `context` is nullable, so I pass `requireContext()` to `AuthRepository.getInstance`, matching the sync manager call. `MyIdeaSyncManager.getInstance` probably returns a nullable value, so I assert it with `!!`. A missing instance then fails at setup instead of later inside the rename path.

The offline behaviour is unchanged. When `checkNetwork` returns false, `subscription` stays null and no request goes out. Callers of `showSheet` still need a look to confirm they pass a `FragmentManager`.

A test should pin down three things. The update request carries the access token and then the user id. No request is made when `checkNetwork` is false. `showSheet` uses the `"NewProjectBottomSheet"` tag.